The schedule provider no longer compiles against the current day schedule model. The model now exposes its opening and closing dates through getter functions rather than properties, and its disabled flag under a different name. The provider's forward and reverse disabling passes need to work against that API while keeping exactly the same behaviour.

Right now the forward pass walks `_models` and sets `openingSeen` or `closingSeen` when `item.openingDate` or `item.closingDate` is non-null. It writes `item.disabled` from `isDisabledForward` and stops at the first close-only day. The reverse pass does the same from the end. It writes `displayModels[index].disabled` from `isDisabledReverse`, using `indexOf`, and stops at the last open-only day. `DayScheduleModel` now offers `getOpeningDate()` and `getClosingDate()` as functions and names the flag `isDisabled`. Probably the dates are computed rather than stored, so Kotlin can't treat them as properties. The old accesses therefore don't resolve.

The fix is to call the getters and assign `isDisabled`, leaving every condition, the break points, and `openTime`/`closeTime` checks as they are, since those fields still read as properties. I won't add a wrapper property on the model. The other call sites, such as the schedule cell model, the extend-closing fragment and the edit fragment, are moving to the same getter calls, so one API stays consistent. The `indexOf` equality behaviour is untouched. A test should confirm that the disabled flags over a mixed schedule match the flags produced before the move to the getters.